Mixel's image composition no longer compiles against the state API. The collection state now exposes its child states under a different name, and Track has already been moved onto it. The loops in Mixel still read the old field. Those loops match track and panel states to live tracks and layers, then paint them in the state's child order. Mixel needs to build again with that painting behaviour unchanged.

Mixel iterates a collection state's children in four places. The first loop walks mixelState.tracksState and matches each Track.TrackState to a live track by id. The second walks each trackState.layersState and matches Panel.PanelState entries to the track's Panels. The third paints the layer images in the order of the state's children, so later layers cover earlier ones, and a fourth composes the track images into the layout-sized image. All of these read the field `children`, cast to a typed array. The collection state's array is now called `childStates`, and in Track the layers state is now obtained via `createState` rather than `newState`. The old field name no longer resolves, so Mixel breaks.

The fix is a straight rename to `childStates` at each loop. The casts to TrackState[] and PanelState[] stay as they are. I'm not introducing a typed accessor or an iterator helper. Track uses the same cast-and-iterate shape, and keeping the two files symmetric makes the rename easy to check. The behaviour should stay the same: a state with no matching live track or layer still yields no image and is skipped, and the paint order follows the state array. It's still worth a quick look whether any other caller uses the old field or `newState`. A test should cover a multi-layer track and confirm that id matching and overlay order hold. It should also include a state whose id has no live counterpart, and check that this is skipped rather than failing.